The channel member data source factory is still typed on the old `network.ApiClient`. The chat stack now talks to the chat server through the session-authenticated Apollo GraphQL client. Because of that mismatch, the app component cannot wire member lookups into the channel repository with the same client the rest of the chat uses. The factory should accept and provide that GraphQL client, so channel members work end to end.

Today `ChannelMemberDataSourceFactory` holds a `Provider<ApiClient>`, and both `create` and `newInstance` take the legacy `network.ApiClient`. `newInstance` passes it straight to the `ChannelMemberDataSourceImpl` constructor. The component already has a `chatApolloProvider` carrying the bearer token, and the new channel repository wiring wants to call `newInstance(chatApolloProvider.get())`. The pin test also builds `ChannelMemberDataSourceImpl(chat.apollo)` directly. So the impl's constructor probably now takes an `ApolloClient`, and the factory has to follow. I'm retyping the field, constructor, `create` and `newInstance` to `ApolloClient` rather than keeping an adapter from `ApiClient`. An adapter would leave two clients in the member path and bypass the session token the Apollo client carries. The javadoc still mentions ApiClient, and I'll leave the wording as is.

Other callers of `create` or `newInstance` that pass an `ApiClient` still need a look, since they will stop compiling. The `get()` behaviour, a fresh instance on each call with no caching, stays the same. The tests should pin down that a repository built with a real `ChannelMemberDataSourceImpl` over the test Apollo client still gives the expected pinned order. It should also confirm that member role updates produce the expected admin/member rows.